The add-team-member servlet in the team API no longer builds against the request and response classes for the managerstudio API. It refers to a request model under an unclear `$`-joined class name, reads the parsed request through `getResult()`, uses camel-case getters such as `getUserId()` and `getCommercialId()`, and expects a separate `AddTeamMemberResult` type. None of these match what the API classes now provide. The endpoint needs to compile and work against the current StAX request and response classes, with its permission checks, commercial lookup and error codes unchanged. Until then, teams cannot add members.

Today `ServletAddTeamMember` builds its request model through a `$`-joined class name that is unclear to me, casts to it, and calls `getResult()` to get an `AddTeamMemberRequest`. It then reads `getUserId()` and `getCommercialId()`, passes the request to `AddTeamMemberService`, and wraps the returned `AddTeamMemberResult` in a new `AddTeamMemberResponse`. The current API classes do not match any of this. `AddTeamMemberRequestStaxUtil` nests `AddTeamMemberRequestStaxModel`, which is reached with a dot and exposes the parsed request through `getModel()`. The request's getters are spelled `getUserid()` and `getCommercialid()`. There is no separate result type: `AddTeamMemberResponse` is the payload itself and is serialized by wrapping it in `AddTeamMemberResponseStaxUtil.AddTeamMemberResponseStaxModel`.

I could keep a small adapter that rebuilds the old result type. That would only hide the mismatch, so I will follow the classes as they are. The service now returns `AddTeamMemberResponse` directly, built from status 0 on success, and the servlet wraps it. `ServletEnableTeam` has the same problem, so it gets the same treatment: `getModel()`, `getUserid()`, and its service returning `EnableTeamResponse` wrapped in the matching StaxModel.

The checks around the call stay as they are. The servlet still checks the user through `PermissionChecker`, still throws code 501 with "Commercial is empty." when the commercial id is null, still throws code 2 for a blank userid, and still sets the `managerstudio.userid` attribute. The service rethrows `APIException` and turns other exceptions into code 999. A test should round-trip an add-team-member request through the StAX request model and confirm that userid and commercialid come through. It should also confirm that a successful call serializes a response with status 0, and that a null commercial id gives 501.